The second splash screen in a run can come up broken. When one splash ends and another one opens, the second should show the same default launch picture. Instead, it gets a bitmap that the first splash already recycled on its way out. That is the situation when there is no saved launch picture. The result is an unusable image, or a crash, on the next launch. Every splash should still have a live picture, no matter how many came before it.

Right now `WelcomeActivity.onDestroy` takes the drawable from `lauchImageView`. If it is a `BitmapDrawable`, it calls `recycle()` on the bitmap and then clears the view. The trouble is that the activity does not own that bitmap. When no launch picture has been saved, the default comes from the resources' drawable cache, so the next splash gets the very same `Bitmap` instance, and it is already recycled. A downloaded picture probably lives in ImageLoader's memory cache, which has the same sharing problem. One option is to decode a private copy so that recycling stays safe, but that costs memory and decode time on every launch just to throw the copy away. The simpler fix is to stop recycling in `onDestroy`. The activity should only drop its reference with `setImageBitmap(null)` and leave the bitmap to whichever cache owns it. The comment needs rewording to say this, and the `BitmapDrawable` import is no longer used there.

For the test, I stop `CourseServer` so there is no launch picture and both splashes fall back to the default. Then I build, set up and destroy `WelcomeActivity` twice in a row with `Robolectric.buildActivity`. Each time, I read the drawable of `R.id.welcomeBackGround`. I assert with `assertSame` that the second bitmap is the same instance as the first, because the shared-cache case is exactly the one that broke. I also assert that the bitmap is not recycled.